The album adapter keeps the rows the user has picked in a field called items2. The name says nothing about what the list holds, and it sits right next to the full item list, so readers mix the two up. Give it a name that says it holds the current selection, and keep the behaviour the same.

AudioAlbumAdapter has a public ArrayList<ADA0100> items2 that holds the picked rows. Several places use it: the view holder checks contains() to pick the checked or unchecked circle, the click listener toggles membership, updateSelection compares its size to items.size() - 1, the activity clears it and checks its size before opening the delete dialog, and ActionCallback walks it in reverse to delete entries. Renaming it to selectedItems makes each of these sites say what it is testing. Wrapping the list behind accessor methods would be a larger change and could change behaviour, so a plain rename is enough here.

Because the field is public, every reference has to change together, and a search for items2 should come back empty afterwards. The comments that name items2 (the holder, the click listener, the adapter's javadoc, and the size note in updateSelection) need the new name too, or they will be misleading. Nothing about the behaviour changes. The contains() check still depends on ADA0100 equality, and the items.size() - 1 comparison stays as it is. A test should check that toggling a row updates the circle icon and the select-all state, and that confirming a delete removes the picked items from both lists.